The repair work batch (BATTotalRepairWorkM) cannot be started without passing both arguments. If it is run with no arguments, or with only a date, it crashes before it logs anything, because it reads args[0] and args[1] unconditionally. Missing arguments should mean "use the current date and time", the same as blank ones. Separately, when the database connection was never obtained, the error handlers fail with a NullPointerException on rollback instead of finishing their cleanup. Both failures hide the real problem and make scheduling the batch fragile.

Right now main computes reg_dt and reg_tm from the current time. It then overrides them with args[0] and args[1] whenever those are non-blank after BATTotalUtil.nullCheck. The existing comment already admits the flaw: both arguments must be present, even if empty, or the indexing throws before any logging happens. An ArrayIndexOutOfBoundsException at that point gives the operator nothing in the total log. The fix is to guard each override with a length check, args.length > 0 and args.length > 1, so that a missing argument behaves exactly like a blank one. I considered copying args into a padded array, but two short-circuit conditions are simpler and keep the override logic readable. I also rewrite the comment, since the "must be present" caveat no longer holds.

The catch blocks have a related problem. In at least two handlers I can see, after the failure is logged through BATTotalTrans.addTotalLog, con.rollback() is called directly. The comment there notes that con is still null if the connection was never obtained, so the rollback throws a NullPointerException. That exception is not caught by the surrounding catch of SQLException. I add a null check before rollback in both places. Whether addTotalLog itself copes with a null con still needs a look, and so do any other handlers further down that call con.rollback or con.close.

Tests should cover three cases. With zero arguments, reg_dt and reg_tm fall back to the current values, and with one argument reg_tm does. With two non-blank arguments, both values are overridden. Separately, a failure raised before the connection exists should reach the log path without a NullPointerException escaping from the rollback.